When the LockedThreadsFilter is destroyed, the ThreadsMonitor background thread keeps running. Nothing ever stops it, so after a webapp undeploy or redeploy it lingers and holds the old classes. Destroying the filter should end the monitor thread. If the monitor is needed again later, a fresh one should start cleanly.

Today the private ThreadsMonitor constructor creates a daemon Thread around MonitorRunnable, starts it, and keeps no reference to it. The constructor comment says the loop ends when interrupted, but nothing can interrupt the thread because no one holds it. The singleInstance also lives forever. Being a daemon only helps at JVM exit, not at a container-level undeploy. I'll keep the Thread in a field. I'll add a static synchronized way to stop the monitor: it interrupts the thread and nulls singleInstance, so a later getInstance builds a new monitor. It should do nothing when no instance exists. The filter's destroy will call it.

One catch: inside the runnable, the loop removes timed-out entries through ThreadsMonitor.getInstance().removeThread. After a stop, that call could recreate a singleton from the dying thread. I'll call removeThread directly instead. This needs the same check in the other ThreadsMonitor copy. I should also confirm that MonitorRunnable really exits its loop on interrupt, including when it is interrupted during a sleep. A test should start the monitor through the filter, find the thread whose stack shows MonitorRunnable, call destroy, join with a timeout, and assert the thread is no longer alive.